MainDialogActivity still calls helpers that use unclear short names or sit in the wrong place. It posts the home-tab ad event through an opaque EventBus method, asks ReaderApplication whether the user is logged in, and parses alert times through an old TimeUtils call. It should use the same event posting, login check and time parsing as the rest of the reader app, so it builds and behaves consistently.

At present, when no local dialog is shown and the "ad_" + today preference is unset, the activity posts ADHomeTabDialogMessage through EventBus.getDefault().o(...). That method name is unclear. Elsewhere the same move is under way: SplashActivity drops c.gz().o(...) for EventBus.getDefault().post(...), and ChapterHelper takes the login state from UserManager instead of ReaderApplication. The alert loop turns startTime and endTime into millis with TimeUtils.parseTime, and the splash code now uses TimeUtils.parseToMillis for the same kind of fields. I'll follow those same names here rather than add wrappers or keep aliases. Mixing old and new calls would probably leave this file out of step with the others.

The logic stays as it is. An alert counts when the current time is after st and either before et or et <= 0, and its position string must contain the requested position. I still need to check that parseToMillis returns the same values as parseTime for empty or bad input. An open-ended alert depends on et <= 0. A test should pin down that the ad event is still posted once per day, and that alerts with no end time still show.